In SensitiveInputDetector, two of the per-type checks have misleading names. isNumericPasswordInput really tests for the person-name variation, and isVisiblePasswordInput really tests for the postal-address variation. Anyone reading or extending the detector is misled about which input types count as sensitive. The names should describe what each check actually matches, with no change in behaviour.

The two private methods compare the TextView's getInputType() result against InputType.TYPE_TEXT_VARIATION_PERSON_NAME and InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Their names suggest numeric-password and visible-password checks. A maintainer could easily conclude that person names and addresses are not covered, or add a duplicate password check. The fix that stays purely cosmetic is to rename them isPersonNameInput and isPostalAddressInput. I update the one aggregate call site that ORs all the checks together, so the set of matched types stays exactly the same. I deliberately keep each body as it is, including the crash-shield guard and the exact equality comparison. Changing what the methods detect would be a separate behavioural decision.

Both methods are private, so the call site in the sensitivity check is probably the only one. I'd still search the file for other references. A test should pin down that the person-name and postal-address input types are still reported as sensitive.